The application class builds its live-SDK metadata with a class named opvve3, and that name says nothing about what the class holds. The goal is for the channel and media-id setup to read as meta information, so the startup code is easier to follow and maintain.

Right now WalkApplication imports opvve3 from com.bytedance.android.live.base.api.outer.data. It creates an opvve3.Builder, sets the channel to "20002" and leaves the media id empty, after the builder has been given the auto-track flag from WalkBuildConfig. The values are fine. The trouble is the type name: nobody reading the startup sequence can tell that this builder carries metadata. I'm renaming the class to MetaInfo in the same package, so the import, the declared Builder type and the constructor all change together while the chained setters stay exactly as they are.

The rename belongs at the class's definition, not in a local alias, so the class file itself and every other file that imports or builds opvve3 have to move too. I still need to search the whole project for those references. Behaviour should not change at all, so the useful check is that the project compiles and the builder still gets channel "20002" with an empty media id.